In the broadband screen's amount confirmation check, the two compared values have the opaque names amt1 and amt2. They should say which field each value comes from, so readers can follow the comparison without tracing back to the inputs. The check's behaviour must not change.

validateConfirm reads amountInput and confirmInput, trims both, and compares them with a plain string equals. If they differ, it hides confirmCheck, sets confirmError to err_msg_confamount and shows confirmError. The only problem is readability. With the names amt1 and amt2, a reader has to look back to see which is the entered amount and which is the confirmation. The neighbouring screens are getting the same treatment for placeholder names like i2, f1 and tempList. I will rename the two locals to amount and confirmAmount and leave everything else alone.

I am deliberately not changing the comparison to a numeric one. The existing comment says "100" and "100.0" are a mismatch, and so are "100" and "0100". Keeping that exact string semantics is the point of a pure rename. Both names are local to the try block, so nothing else in the file needs to change. A test would assert the same outcomes as before: identical trimmed strings pass, and differing ones show the error.